The map tap callback stubs, starting with the circle tap handler, are cluttered with explicit casts that add nothing. The controller lookup, the registry map lookups and the callback api fields are all cast to types they already have. An extra import exists only to support one of those casts. This makes the dispatch code harder to read and review. The code should be cleaned up without any change in behaviour: same channel names, same arguments, same reply handling.

In onTransact the circle stub already casts this to CircleTapHandler and then casts its mapController to MapController again. It casts the lookups from apiIdsByMapsId and circlesById to String and b_2. It casts api.b to String and api.a to f_2, and that last cast is the only reason i8.f_2 is imported. Removing these casts only compiles cleanly if the fields are already declared with those types: a typed controller field, generic maps keyed by String, and an e0_2 whose fields are String and f_2. If that holds, the casts are noise. I still need to check that each declaration really carries those types, because a raw Map or an Object field would break compilation once a cast goes away. The handler cast on this itself has to stay, since the stub is abstract and the field lives on the subclass.

The same pattern appears in the polyline, camera move, camera move started, bitmap and object wrapper stubs, so I'll clean them all at once. That includes dropping the Map cast around markerCollections and the now-unused imports. Behaviour must not change. A missing controller still throws NullPointerException through getClass. A null apiCircleId still skips sending but writes no exception and returns true. The channel suffix and the ReplyCallback codes stay as they are. A test should pin that a tapped circle with a registered id sends its api id on the onCircleTap channel plus the suffix, and that an unregistered id sends nothing but still succeeds.